Gauge HTML output, such as the ActiveX OBJECT tag and its PARAM elements, is written through a logging interface, so plain markup goes out as "info" and "warning" messages. Markup should go through a writer that speaks in terms of writing text and lines, so implementers and readers understand the calls.

Today `ActiveXPlugin.writeHtml` and `GaugeControlWriter.writeEmbeddedData` take a `LogWriter` and write markup with `writeInfo`, `writeInfoFormat`, `writeWarning` and `writeWarningFormat`. The split between "info" and "warning" really means inline text versus text that ends a line, such as closing `>` and PARAM tags. I could keep `LogWriter` and put an adapter in front of it, but that leaves the misleading contract in every signature. Instead I am moving these call sites, and `createResult`, to an `HtmlWriter` with `write`, `writeFormat`, `writeLine`, `writeLineFormat` and `flush`, mapping info to write and warning to writeLine one for one.

Any code that implements the old interface for HTML output has to follow. That includes the `Out` double in this test and the anonymous writer in `GaugeExample`. The double appends every call to a `StringBuilder` with no separator, so its output is the bare concatenation. The test should pin down the exact OBJECT markup and its order: the opening tag, the CODEBASE, the embedded PARAMs, DownloadPath, the fallback text and `</object>`. It should also confirm that a null writer emits nothing.